Deleting a device playlist from the import dialog can take other playlists with it. The name lookup treats % and _ in the name as wildcards and may ignore letter case, so a playlist such as "musicolet_mix" can be wiped along with the one picked. Only the chosen playlist should be deleted, and the "deleted" toast should reflect that.

Right now findPlaylistId queries MediaStore with NAME like ?, and its own comment admits that any % or _ in the name acts as a wildcard. SQLite's LIKE is probably also case-insensitive for ASCII, so names differing only in case match too. deletePlaylist uses this lookup to clear the members of one id, but then deletes playlist rows with the same LIKE clause. Every matching playlist row is removed, while only the first one's members are cleared. When more than one row matches, the count is not 1, so the toast is not shown even though something was deleted.

I'll switch the lookup to NAME = ?, which gives an exact match. I'll also delete the playlist row by _ID using the id I already found, so the member cleanup and the row deletion act on the same playlist. I could escape the wildcards and keep LIKE, but that would still ignore case, so an exact comparison is simpler. If no playlist is found, plId is -1: the member step is skipped, the _ID = -1 delete removes nothing, and no toast appears. With duplicate exact names, only the first is removed. The test should add a device playlist whose name differs only in case. It should check that deleting the picked one shows the toast and that the other playlist still appears in the import dialog afterwards.